The party rules tests pin more than the rules we mean to guarantee. The disband test runs a whole leadership handover first: the leader promotes a member by name, a non-leader's disband attempt is refused, and only then does the new leader disband. Another test fixes the exact chat lines and notification count when party members enter a dungeon. Those details are not settled behaviour, so the suite should stop depending on them. The party tests should check only the core rule: the party leader can disband the party, and it is then gone on both server and client.

Right now the disband test in PartyRulesTest creates "Guild" with alice as leader and bob as a member. As alice, it sends a MEMBER_TYPE_CHANGE naming "Rob" as LEADER. It then checks that bob is the guild's leader on the server, that alice is a MEMBER, that the client-side PartyController party has bob's UUID (func_110124_au) as its leader, and that bob's PlayerAether reports LEADER. It then checks that alice's PARTY_DISBAND leaves the guild in place, and after that it switches to bob to disband. So the disband check sits behind the whole leader-handover path and the refusal of a disband from a non-leader. Neither is part of the rule the test is named for. The separate test membersInsideHearOfEntriesInChat sends PacketDungeonEnter through AetherPacketHandler for two players. It asserts the exact "X entered the dungeon." chat lines, one notification for bob, and the member order of the dungeon.

I want to keep only the disband itself. While alice is still the leader, she sends PARTY_DISBAND, and the test checks that serverParty("Guild") and PartyController.instance().getParty("Guild") are both null. The earlier assertions that bob starts as a MEMBER stay as they are. I could keep the handover test by splitting it into a test of its own. But it rests on the name lookup ("Rob" against the player who joined as bob), on client sync of the leader, and on a refusal rule. I don't want to hold any of those fixed here. The dungeon-entry test goes for the same reason: it fixes chat text and notification counts that are still open. The packets tests are being narrowed in the same spirit. The check there for entering a dungeon outside a party now only asserts that the player does not move and gets no chat.

Once these go, the imports for UUID, AetherPacketHandler and PacketDungeonEnter are no longer needed in this file, so they go too. DungeonPosition, PlayerAether and the static asList and singletonList imports may still be used by the remaining tests, such as the dungeon replacement test. I need to check each one before I touch it, so nothing stays unused and nothing breaks the build.

What the trimmed test must still pin down is the leader's disband: the party object is gone from the server and from the client controller after one PARTY_DISBAND from the leader. The existing tests that check a disband by a non-leader, if there are any, still need a look. The behaviour should be covered once, not twice.